When a file channel's additional conversion parameters include a row named "ignoreRecordsetName", the conversion config never has the ignore-recordset-name option turned on, so migrated converters keep the recordset name when they should not. That row should switch the option on.

Today each parameter row is processed only if its name contains a dot. The check for "ignoreRecordsetName" sits deep inside that branch, as an else-if after the section-parameter handling, which probably runs when parameterSetters knows the name. But "ignoreRecordsetName" has no dot, so it is filtered out before that check is ever reached, and setIgnoreRecordsetName(true) is dead code.

I want to move the check ahead of the dot test, as its own branch, so the dotted-name path stays exactly as it is. Writing it as "ignoreRecordsetName".equals(value) means a row with no name cell gives false instead of throwing, and still falls through to the existing null guard. Other names without a dot are still skipped, so the comment needs rewording to say that. A test should pin down that the row sets the flag, that dotted names such as "Header.fieldNames" still land in their section, and that a null or other undotted name is ignored.